When a PHP request in requestToPHPServerOnThreadPrimitive takes longer than its roughly one-second wait, the caller gets an empty string. The request keeps running in the background. If the caller then retries with the same URL and parameters, a second identical request goes to the server while the first is still in flight, so slow requests pile up and can be repeated. A retry of an identical request that is still running should wait for that request instead of sending a new one. Separately, the completion flag the callers poll should be reliably visible across threads.

Today requestToPHPServerOnThreadPrimitive builds a fresh RequestInfo and starts a new Thread on every call. The thread runs requestToPHPServer, stores the result and sets isRequested. The calling thread polls isRequested, and once cnt passes 10 it logs the give-up message and returns "". Nothing remembers the abandoned thread. A retry with the same arguments therefore always sends the request again, even though the earlier one may be about to finish. Also, isRequested is a plain boolean written by one thread and read in a loop by another, in both this method and requestToPHPServerOnThreadOrig. Without volatile the poller is not guaranteed to see the update.

My plan is to keep a static ConcurrentHashMap of requests that were given up on while still running, keyed by the URL concatenated with the parameter map's string form. On give-up I put the RequestInfo there. On entry I remove whatever sits under the key. If an entry exists and has not finished, I adopt it and skip starting a thread, so this call just waits on the existing one. If it has already finished, I start a new request. Using remove instead of get gives a single atomic take, so two concurrent retries cannot both adopt the same pending entry. I did consider caching finished results and returning them, but that could hand back a stale response. Waiting only on work that is genuinely in flight is the narrower fix.

Marking isRequested volatile covers the polling loop. It also covers result: the worker writes result before the volatile write to isRequested, so a reader that sees true also sees the result. I make the same volatile change in requestToPHPServerOnThreadOrig, which has the same class shape. The key depends on HashMap.toString, so two equal maps probably produce the same string in practice, but that is iteration-order dependent and worth keeping in mind. When the parameter is null I substitute an empty map before building the key, so null and empty parameters share an entry. An adopted request that gives up again is simply put back under its key for the next caller.

Tests should pin down these cases. A server call slower than the wait returns "", and an immediate identical retry does not start a second request but picks up the first one's result if it arrives within the wait. A retry after the abandoned request has finished sends a fresh request. Calls with different parameters never share an entry. Two simultaneous retries of one pending request result in at most one caller adopting it.